The generated notification binding still sets its email and marketing switches' enabled state through the old general-purpose view adapter utility. The other bindings are moving to dedicated binding-adapter classes in one package. This one should do the same, so the adapters live in one place and the old utility can go.

Right now NotificationsBinding2 imports app.util.ViewAdapters. In executeBindings, when userDirtyFlags is non-zero, it calls ViewAdapters.setEnabled on emailSwitch and on marketingSwitch, passing userJavaLangObjectNull. Both switches are enabled only while the user is null. The other generated bindings are being moved onto app.binding.EnabledBindingAdapter and VisibilityBindingAdapter. Its setEnabled(View, boolean) just calls view.setEnabled. So the behaviour here stays the same, and this binding stops using the old utility.

The fix is to swap the import and the two calls over to EnabledBindingAdapter.setEnabled, using the same arguments. The dirty-flag guard and the marketing setChecked block stay as they are. I am not using setDisabled with an inverted flag, because the existing value already means "enabled". Before I delete ViewAdapters I still need to look for its other callers and check its exact semantics. A test should confirm that both switches are enabled with a null user and disabled once a user is set.